The `DispatchFunction` file imports several library types under aliases: `Url` as `HttpRequestInfo`, `Json` as `JsonFormat`, `JsonNames` as `SerialNames`, and the kotlinx-serialization internal descriptors as `EnumNameTable` and `NameTableBase`. These names hide which library types are actually involved. Someone reading a cast like `second as HttpRequestInfo` cannot tell it is a ktor URL without checking the imports. Please use the real type names throughout, so the code says what it handles and can be searched against library documentation. Behaviour must stay exactly the same, and comments that mention the old names should follow.

The dispatcher switches on `caseId` and casts `first` and `second` to concrete types for each branch. Several of those types come in through alias imports. Case 21 casts `second` to `HttpRequestInfo`, which is really `io.ktor.http.Url`. The enum-descriptor branch declares a `NameTableBase?` variable, fills it from a cast to `EnumNameTable?`, and builds a new `EnumNameTable(serialName, length)` when the descriptor is null. The fallback branch casts `second` to `JsonFormat` and filters element annotations with `is SerialNames`.

The aliases cost readability and give nothing back. `SerialNames` is especially misleading next to real kotlinx-serialization concepts like `SerialName`, since the annotation being matched is `JsonNames`. `NameTableBase` hides that the variable's declared type is `PluginGeneratedSerialDescriptor`, the supertype of `EnumDescriptor`, which is why an `EnumDescriptor` can be assigned to it. Nothing in these lines needs an alias to avoid a clash. Imports such as `SerialDescriptor` and `SerialKind` are already used without aliasing, so the real names should fit.

I will drop the `as` clauses on the five imports and replace each use with the plain type name. I will keep the local variable names, such as `httpRequestInfo`, `jsonFormat`, `enumNameTable` and `serialNames`. Renaming them is not needed for clarity and would only widen the change. Another option is a typealias in a shared file, but that keeps the indirection the task wants gone.

The comment "Elements with no SerialNames annotation" should become `JsonNames`, because it describes the `singleOrNull` filter and would otherwise point at a type that no longer appears. One thing to check is that none of the plain names collides with another import or declaration in this file. `Url` and `Json` are short names that could clash, and a clash would make the compiler resolve the wrong type or fail. Other files in the project probably used the same aliases and are being edited alongside this one; those need a look so the naming stays consistent. Since import aliases are file-local, this file does not depend on them.

Types, casts and control flow stay identical, so runtime behaviour should not change. What needs checking is that the file compiles and the casts resolve to the same classes. Existing tests for the affected branches should pass unchanged:
- For case 21, an empty list with a URL.
- For the enum branch, a null descriptor producing names in declaration order.
- For the fallback, a descriptor whose elements carry exactly one `JsonNames` annotation, checking the insertion-ordered name-to-index map, plus elements with zero or several such annotations contributing nothing.

If any of these lack coverage, that is what a test should pin down.